The bulletin list has two bugs. It can crash when the delayed auto-refresh fires after the list view is gone. Also, once new bulletins have been flagged, the reminder broadcast is sent again after every load, because the flag never gets cleared. Both should stop.

When the fragment first becomes visible, it posts a runnable with a 1000L delay that calls startRefreshing(false) on vAHRefreshableListView. If the fragment's view has been torn down within that second, the field may probably be null, and the call throws. A null check inside the runnable is the smallest fix. Removing the pending callback in a teardown method would be a fuller fix, but it needs a look at which handler posts the runnable. The guard covers this case without that.

The second bug is in the load-success path. When SPUtil.hasNewBulletins() is true, the code calls sethasNewBulletins(true). That writes the same value back, so the flag stays set and ACTION_BULLETIN_LIST_REMINDER is broadcast after every load. The intent is clearly to consume the flag, so it should be set to false before the broadcast. A test should check that the broadcast fires once per new-bulletin flag and that the flag reads false afterward. It should also check that a delayed refresh with a null list view does not crash.